The file lock info dialog handles RMI failures badly. When the release action runs over several selected users, one failed unlock stops all the remaining ones, and the user is only told through console output. When the write-lock holder cannot be fetched, the label can read "none", which looks as if nobody holds the lock. Every release should still be attempted, the user should see a clear error when any release fails, and an unknown writer should not be shown as "none".

Right now the release handler wraps the whole nested loop, over the selected users and over the WRITE_LOCK and READ_LOCK types, in a single try. The first RemoteException from _fileManager.unlockFile leaves both loops, so every later user and lock type is skipped. The only sign of it is a System.out line, and then LockerFormLoader refreshes as if all went well. The info refresh has a similar gap. If the call that fetches the writer throws, writer keeps whatever it held before, and the label code treats a null writer as "none". That reports missing information as the absence of a lock.

I'll move the try/catch inside the inner loop so each unlockFile call stands alone. A failure sets a failed flag and is still logged. After the loops, if anything failed, I show one JOptionPane error message with the dialog as parent, rather than one popup per failure, which would be noisy with many selections. The refresh still runs afterward either way, so the list shows what actually got released. In the refresh catch block I set writer to "unknown" so the label says "Write lock: unknown". A test should check three things: with one failing unlock, the other users' locks are still released; the error dialog appears only once; and a RemoteException while reading the writer gives "unknown", not "none".